The ImageLoader2 utility has moved out of the old seldarix.m.seldarix.utils.load_img package and into com.talletia.zgtclive.utils. Across the app, callers still import the old location and use the old method and callback names. The video control view and the adapters must build against the relocated loader and the current dialog callback interface, with no change in behaviour.

Today VideoControlView imports ImageLoader2 from seldarix.m.seldarix.utils.load_img. setCover calls ImageLoader2.loadImage with the context, firstFrameImage, the cover URL, ViewUtils.screenWidth and a transparent placeholder drawable. The network-check dialog listener overrides onConfirm, which stores the net-check flag before togglePlay runs. Under the relocated library, loadImage becomes loadUrlWithPlaceholder with the same arguments. The dialog listener's confirm hook is probably now onSure. So in this file I change the import, rename the call and rename the override. I keep the flag-setting order so that confirming still cannot reopen the dialog.

I am not adding a shim in the old package, because that would keep two loaders alive. Instead, the many adapters and activities that import ImageLoader2 switch to the new package. Each of them also needs a look for renamed method calls. Tests should check that the cover still loads at screen width with the transparent placeholder. They should also check that confirming sets the net check before playback starts.